The swipeable content details pages have no test for an image too wide to fit in a single GPU texture. For such an item the page is meant to load the alternative link the server supplies for it, not the full-size ImageURL. Nothing checks this today, so a regression would go unnoticed. The likely symptom is a blank page, or a failed decode, on devices with a lower texture limit. I want a Robolectric test that feeds the pager an oversized item and confirms an image still appears, coming from the server-provided link.

In ContentPagesTest, `cache` posts a list request to the test backend and writes the JSON reply into the file a list screen would have written. `allItemsPage` seeds contentDetailsCache.json with the seven recent items and then builds the ContentDetailsActivity intent for a given index. Both helpers do two jobs at once. That suits the existing tests, which use the backend data unchanged. It blocks me, because I need to write one item I have tampered with.

The behaviour I want to pin down depends on the item's OriginalImageWidth. None of the seeded items is wide enough to cross the texture limit. So I fetch a real item, Cat nap, through get_content_info_from_push_webcall using its ExternalID. Starting from a real item means every other field the page reads is valid. I then raise OriginalImageWidth to 100000, which should be past any plausible limit. I also point ImageURL at media/missing.png on the test server. A page can then only end up with a drawable if it fetches the other link the server returned for the item. If it wrongly loads ImageURL, the request fails and the ImageView stays empty. This needs no knowledge of the exact threshold or of which field holds the alternative link. I still need to check whether the page sets an error placeholder on a failed load. If it does, the drawable would be non-null either way and the assertion would prove nothing.

To make that possible I split `cache` into a fetch step and a `write` step that takes any JSON string. I also split `allItemsPage` so that `page(index)` only builds and shows the activity. After the split, `cache` simply returns `write(...)`, and `allItemsPage` seeds the file and calls `page`, so the existing tests behave exactly as before. The new test writes a one-element array built from the modified JsonObject and opens `page(0)`. Since I now import JsonObject and JsonParser, the fully qualified `com.google.gson.JsonParser` in the profile thumbnail test can use the import too.

Timing is the awkward part. Picasso decodes off the main thread and hands results back in batches through the main looper. In a paused-looper Robolectric test, nothing arrives unless the clock moves forward. Inside `TestSupport.waitUntil` I therefore call `idleFor(Duration.ofMillis(250))` on the main looper on each poll before checking `getDrawable()`. A plain `idle()` would probably never flush Picasso's batch delay. Relying on the real network thread alone would make the test hang.

The test should assert one thing: the ImageView on the shown page ends up with a drawable, even though its ImageURL is broken and its width is far over the limit. It asserts nothing about the image content or the exact URL. That keeps it independent of how the page picks the link, while still failing if the page goes back to loading the full-size image for oversized items.